The application class uses throwaway names: `str` holds the network error text shown in a toast, and `base2` holds the localized context. They make the code harder to read. I want clearer naming and a simpler `attachBaseContext`, with exactly the same behaviour.

In the `onFailure` callback, the text from `ResponseResolver.resolveNetworkError(t)` is stored in a variable named `str` and then passed to a long toast. The name says nothing about what the value is, so I am renaming it `errorMessage`. In `attachBaseContext`, the context returned by `LocaleHelper.setLocale(base, "en")` goes into `base2` and is used only once. Passing the call straight to `super.attachBaseContext` removes a confusing name and keeps the ordering the existing comment describes: the locale is applied before super, and `MultiDex.install(this)` runs afterwards.

This is a readability-only refactor. The locale string, the toast duration and the call order all stay the same. Nothing else needs to change. There is no new logic to test, but a check that the base context still carries the "en" locale after attach would guard the ordering.